The log tag in V2DeviceBlockLikeCardViewHolder keeps growing. Each time the view holder gets a new presenter, another device id is tacked onto the tag. Recycled holders end up logging with a long chain of stale ids. The tag should name only the class and the device the holder currently shows.

Right now TAG starts as "V2DeviceBlockLikeCardViewHolder|", and setPresenter appends presenter.getDevice().getData().getDeviceId() to it with +=. RecyclerView reuses view holders, so the same holder probably gets setPresenter many times for different devices. Every call adds one more id, and the tag becomes a concatenation of every device the holder has ever bound. That makes log lines misleading about which device they refer to, and the string grows without limit.

The fix is to rebuild the tag from the fixed prefix plus the current id on each call, not to append. I write the prefix out again in setPresenter rather than pull it into a constant. That keeps the edit small, and the field's initial value stays the same for any logging before the first bind. The field comment also has to change to describe the assignment. A test should call setPresenter twice with different device ids and check that TAG ends with only the second id.